The footage picker crashes or misbehaves in several edge cases. Picking a file whose content type cannot be resolved crashes the app instead of being handled. Opening the rush library after the system has recreated the screen crashes when no data is present. When the user leaves the GoPro tab while the camera poll is still running, the background work can crash because the screen is gone. The "first item" preview also skips the first media in lists that do not begin with a date header. Each of these should fail quietly or show the right item.

The type check for a picked URI is already inside a try, but `Log.d("INPUT TYPE", type)` runs just before that try. When `cR.getType(uri)` returns null, passing a null message to `Log.d` probably throws, and the catch never gets the chance to handle it. The RUSH_LIBRARY branch has the same shape: `json.toString()` is logged before the `json != null` check that guards the loop, so a null `json` crashes on the log line. In both places I only need a null-tolerant log call. `String.valueOf` prints "null" and leaves the later checks as they are. I will also correct the comments, since the old one for the URI type claims a null type is simply logged there.

`isGoProConnected` is called from the polling thread, and it calls `getActivity()` several times, along with the fragment's own `getString` and `Ion.with(this)`. If the fragment detaches between two of those calls, `getActivity()` returns null and the fragment-level `getString` fails, because the fragment is no longer attached. A null check before each call would still race, since the activity can vanish between the check and the use. So I read the activity once into a local `Context` and return false if it is null. Every later call then goes through that reference: the system services, the cast to `CreateExperienceActivity`, the host string, and `Ion.with(context)`. Returning false fits the method's existing meaning, because a timeout or failure already means "not reachable".

`loadGopro` gets the same treatment. I capture `getActivity()` once as a final `Activity`, return early if it is null, and use it for `runOnUiThread`, for the first Ion request, and for the folder log line inside the callback. The nested request further down already checks `getActivity() != null` before it uses the fragment, so I leave that block as it is. The callback can run much later, and a fresh check there is still the correct one.

`useFirstItemInselectFootageFragment` hard-codes index 1 as the first media and needs more than two entries. That is only right for the local lists, which start with a date header. For other sources the real first item is skipped, and a list with two items resets the preview to null. I want to detect the header instead of assuming it. A header is a footage without an id, so `first` becomes 1 when `footages.get(0).getId() == null`, and 0 otherwise. The count I pass becomes `footages.size() - first`, so the header is not counted as media. The edge cases work out: an empty list and a header-only list both reset with null and 0. One thing I still need to confirm is that no non-header footage, GoPro or Dropbox items for example, can have a null id. If one can, it would be taken for a header.

The related pieces elsewhere are the Wi-Fi callback cleanup in the select fragment, the adapter's stale-thumbnail guard and its `remove(Footage)`, and the Dropbox error toast. Those are being handled alongside this work, so nothing else in this file depends on them.

A test should cover `useFirstItemInselectFootageFragment` with an empty list, a header-only list, a header followed by media, and a list without a header, and it should check both the item and the count passed on. A URI with no type should no longer crash. RUSH_LIBRARY with a null `json` should log and do nothing. Detaching the fragment while the GoPro poll runs should make `isGoProConnected` return false and make `loadGopro` return without throwing.